The guest-discount check on the subscription payment screen no longer builds, because the response model now exposes the guest-discount entry and its allow flag as properties, not methods. The check needs to build again and behave as before: show the coupon field only when the discount is allowed.

Right now `guestDiscountApiControl` calls `isGuestDiscount()` on `appControllerResponse.others` and then `isAllow()` on the result. The model now exposes `isGuestDiscount` and `isAllow` as properties, so these calls fail to compile. The surrounding rule stays the same: a payment must be in progress (`isPaymentInProgress()` is still a function call), the user must be logged in, the guest-discount entry must be non-null, and its allow value must equal 1. Only then does `couponCodeLayout` become visible. The same rename already appears in `applyCouponDiscount`, `guestCouponApplied` and `CheckedChangeCoroutine`, and further callers still need a look.

The sibling functions collapse this into one safe-call chain compared with 1. Here I keep the explicit null check followed by `others!!.isGuestDiscount!!.isAllow`, so the shape of this function stays as it is. Kotlin probably will not smart-cast the nullable property after the separate null check, so the second `!!` is needed. Because the null check runs first, a null `others` or null guest-discount entry short-circuits to false and does not throw. A test should cover three cases: an allowed discount shows the coupon layout, an allow value other than 1 leaves the layout alone, and a null `others` or null guest-discount entry goes down the other path without crashing.